The Comments constructor and setCreatedAt take parameters named disDt and oneDt. These names say nothing about what they hold, and a doc comment has to warn readers that disDt becomes createdAt and oneDt becomes updatedAt. The parameters should be named after the fields they set, so the signatures document themselves and callers cannot mix up the two timestamps.

The Comments constructor takes disDt third and oneDt fifth, then assigns them to createdAt and updatedAt. setCreatedAt also takes a parameter called disDt. The names are unclear, so the constructor's Javadoc has to explain the mapping. Its @param line for setCreatedAt names disDt while describing createdAt. Renaming the parameters to createdAt and updatedAt fixes this. The assignments then read this.createdAt = createdAt, and the explanatory sentence can go. The note that commentImageUrl and localId stay null and 0 is still true and should stay.

Only names change. Argument positions and types stay exactly as they are, so existing callers keep compiling and behaving the same. Exercise has the same disDt and oneDt pattern in its constructor, setCreatedAt and setUpdatedAt, so I rename those the same way in the same pass. The setters in Comments not touched here are probably already named properly, but they still need a look. A test could build a Comments object with distinct created and updated strings and check that getCreatedAt returns the first and the updated-at value returns the second. That pins down the order the rename must not disturb.